OrderPresenter.loadOrders has misleading parameter names. It takes a "supplierId", but the value actually passed is a retailer ID, and the other arguments are labelled "date1, date2, searchKey" when the service expects a state flag, a begin date and an end date. Callers can easily pass arguments in the wrong order. The names should match what GetOrderListByRetailer actually expects.

Today loadOrders(int supplierId, String date1, String date2, String searchKey) forwards all four values positionally to PBMServiceImpl.GetOrderListByRetailer. That method's name says it lists orders by retailer, so the first value is a retailer ID, not a supplier ID. The remaining three are probably a state flag followed by a begin and end date, not two dates and a search key. The comment repeats the wrong meaning. The behaviour is fine. The risk is a caller who trusts the labels and passes a date where the flag belongs.

I'll rename the parameters to retailerId, stateFlag, beginDate and endDate, and update the comment to match. I'll keep the order and types unchanged so existing callers still compile. I'm not adding a wrapper type or reordering, because that would ripple through callers for no gain. I still need to check each call site to confirm it passes values in this order. The presenters alongside get similar renames. A test should check that each argument reaches the service in its own position.